In `generateByteBuffer`, the local variable holding each converted 16-bit PCM value is named `certain`, which says nothing about what it holds. Rename it so the float-to-bytes conversion loop reads clearly. Keep the output bytes exactly as they are now.

The method steps `i` through `mBuffer8` two bytes at a time. For each step it takes the float at `mBuffer[i / 2]` and scales it by `1 << 15`. It divides the result by 10 and casts it to a short. It then writes the low byte followed by the high byte, which is little-endian order. The short in the middle is one PCM sample, but it is called `certain`. The name is unclear and makes the loop harder to follow, so I am renaming it to `sample`. That matches the existing comment, which already talks about the float sample index.

This is a local rename only. The scaling, the division by 10, the masking and the byte order all stay exactly as they are. It is not the time to question the `/ 10` attenuation. Because the variable is local, no other code in this file depends on its name. Any existing test comparing `mBuffer8` against expected little-endian bytes should keep passing unchanged.